The plan delegate no longer lines up with the reworked billing controller or the plans delegate interface. Route lookups should accept a missing profile plan id. Plan info loading and SMS sending should go through the controller's current entry points, so billing plans build and work again.

Today `PlanDelegate` loads plan info through `controller.loadPlanInfo`. It calls `requestServiceSMS` with the labels `profileServiceId`, `contact` and `text`, and it declares `planRoutes` with a non-null `profilePlanId`. The interface now takes a nullable `profilePlanId` for `planRoutes`, so the override has to follow. The controller's SMS request probably now names its parameters `profilePlanServiceId`, `destination` and `body`, which breaks the old labeled call. I map them directly: `profileServiceId` to `profilePlanServiceId`, `phoneNumber` to `destination`, `text` to `body`. Plan info should use the `getPlanInfo(controller, profilePlanId, callback)` helper rather than the controller method. The coroutine that loads it stays in a fresh IO scope and fire-and-forget, as its comment says.

`sendSms` still returns `response?.id`, so a missing response gives null. That fits the nullable return type. I still need to check that `requestProfilePlanRoute` accepts a null `profilePlanId` once it is passed straight through.

Tests should pin down three things. The SMS arguments must land in the right parameters. `sendSms` must return null when there is no response. `planRoutes` must work when `profilePlanId` is null.